The pager adapters extend classes with unclear short names like `ad` and override methods called `a` and `b`. Readers can't tell these are the fragment pager base class with `getItem` and `getCount`. The adapters should use the real support-library names so the code is readable and tests can call the real methods.

GlobalPagerAdapter extends `android.support.v4.a.ad` and overrides `a(int)`, which builds a GlobalItemFragment from a row of activity.globalData.list, and `b()`, which returns 3. These are plainly the roles of FragmentPagerAdapter's getItem and getCount, but the names hide that. So I switch the superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to getItem and getCount. The count stays 3 and the fragment-building body stays the same. I leave the `android.support.v4.a.l` return type alone for now, since that is a separate rename.

The same pattern is in RoomPagerAdapter, both CommodityPagerAdapters and ImagePagerAdapter, which extends `ag`, the state-saving variant, so it gets FragmentStatePagerAdapter. The `@Override` annotations make the compiler catch any override I miss. The `ad pagerAdapter` field in BaseCommodityDetailActivity becomes FragmentPagerAdapter. Tests that call `pagerAdapter.a(...)` must switch to getItem. GlobalActivityTest should still confirm that getItem(0) yields a working GlobalItemFragment.